Setting an attribute on the sector equipment function MO misbehaves when the temporary transaction can't be created: it crashes with a null dereference. When the attribute write itself fails, the open transaction is never closed. Failed writes should leave no dangling transaction, and a failed transaction creation should skip the change cleanly.

Inside the MUTEX block, setAttribute asks getTranscationFactory for a Control and immediately calls control.getCoordinator(). That helper catches TransactionRolledBackException, logs it, and returns null, and its own comment admits the caller then fails on the coordinator. So a rolled-back creation turns into a NullPointerException, which the outer MoAccessException catch won't handle. I'll return early when control is null, since the helper has already logged the reason, and update its comment to say the caller skips the change.

The second gap is that when super.setAttribute throws MoAccessException, commit is skipped but nothing ends the transaction. I'll wrap just that call, invoke control.getTerminator().rollback(), and rethrow so the existing catch still logs as before. I don't catch more broadly than MoAccessException, to leave other handling unchanged. If rollback itself can throw, that could mask the original error. That's worth checking. Tests should cover a null Control (no NPE, no attribute call), and a failing write (rollback called, commit not called, error traced).